On the project change list screen, only the changes that fit within the visible page height appear. Rows below that point never show up, even when the whole page is scrolled. For example, with two changes of one type, the second is missing. Every change in the list should be displayed.

The RecyclerView sits inside the outer pull-to-refresh scroll view, and its LinearLayoutManager overrides canScrollVertically to return false so the outer view scrolls the whole page. The problem is that the list is measured against the scroll view's height, so the layout manager only lays out rows within that space. Since the list never scrolls itself, the rows beyond it are never created, and the outer scroll has nothing below to show.

I could swap in a custom measuring view or disable recycling. The least invasive fix is to keep the same anonymous layout manager and override calculateExtraLayoutSpace. Setting the end slot, extraLayoutSpace[1], to Integer.MAX_VALUE / 2 asks it to lay out everything past the visible bottom. Halving avoids overflow when the value is added to other offsets. I'll extend the existing comment to explain this. The test should open a change type with two entries and check that both titles, the new one and the seeded one below it, appear on screen before tapping.